The calculator activities wrap nearly every view lookup in an explicit cast, such as (TextView) findViewById(...) and (NativeAdLayout) findViewById(...). These casts do nothing now that findViewById is generic and infers the type from the variable it is assigned to. They clutter initViews and populateAd, and they trigger redundant-cast lint warnings across the project. I'd like these lookups to read cleanly, with the type coming from the declared field or local. Behaviour, layouts and the ad wiring must stay exactly as they are. This is a readability and warning cleanup, and it should be applied consistently across the calculator screens.

Today populateAd and initViews in this activity get each view by calling findViewById and casting the result: the ad container to NativeAdLayout, the ad-choices holder to RelativeLayout, the title, social context and sponsored label to TextView, the icon to AdIconView, and the call-to-action to Button. In initViews the same applies to the two EditTexts, the answer and label TextViews, the two Buttons, the two Spinners, the MaterialSpinner and the Toolbar. Every one of these casts names the same type as the variable it is assigned to.

The reason this is now noise is that findViewById on Activity and View is declared generically, returning T extends View. When the result is assigned to a typed field or local, Java infers T from the target, so the explicit cast adds nothing. Both the compiled behaviour and the runtime check stay as they are: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. So I can drop the casts without any change in behaviour. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. I'll confirm that with the first build.

There is one cast I deliberately keep. The result of inflater.inflate(R.layout.native_banner_ad_unit, adContainer, false) is still cast to LinearLayout, because inflate returns a plain View and is not generic. Removing that cast would fail to compile. The existing comment about not attaching on inflate remains accurate, since the attach flag stays false and the single addView is unchanged.

I also need to watch for inference edge cases. A cast is only safe to drop when the call has a typed assignment target. Where findViewById is used inline as a method argument, or chained directly into a call like findViewById(...).setOnClickListener, the inferred type would be View or ambiguous. Any such site needs either its cast kept or a typed local introduced. Every site in this file assigns to a typed variable, so none of them is affected. Among the others, the ActivityForce ad container line had a double space before the cast, and that disappears naturally when the cast is removed. Nothing else in the ad logic is touched, including the removeAllViews before addView for the options view and the INVISIBLE visibility toggle.

This cleanup is spread across the sibling calculator activities, including ActivityCapacity, ActivityButt and ActivityForce. Each has the same populateAd and initViews shape, so I apply the same mechanical edit to each for consistency. I don't refactor the duplicated ad code into a shared helper. That would widen the change beyond a cast cleanup and risk behavioural drift, even though the repetition clearly invites it.

For verification, the key check is that the module compiles. There are no runtime semantics to test, because the casts were redundant. Beyond that, opening this screen should still populate the toolbar title from calculatorTitles at the given position, and the native banner should still render its title, icon and call-to-action. A quick instrumentation or smoke test that launches the activity with a "pos" extra and asserts that the toolbar title matches would pin down that the view lookups still bind correctly. Lint should report fewer redundant-cast warnings for these files.